The APK download callback is harder to read than it needs to be. The string it receives is stored under a name that suggests a provider name, but it is really the download URL, and that URL is what the cached file name is hashed from. The read loop's byte count is also called an "offset", and the callback is cast to the installer again at every progress, completion and failure report. I want this code to say what it does. Downloads, cache file names, and every message and failure code sent to the installer must behave exactly as they do now.

Right now ApkDownloadCallback keeps the constructor's third argument in a field called providerName. In onResponse it names the target file as the md5 of that string plus ".apk" and puts it under ProviderDirectory.providersDir. If a file of exactly the response's content length already exists there, it sends message 4 with the directory and file name. Otherwise it creates the parent directory if needed and streams the body to disk, sending message 2 with a percentage after each chunk and message 3 at the end. It reports failure 0 when the directory can't be created and failure 9 on any exception. Each of those reports casts callback to ApkInstaller inline, and the loop variable holding the count returned by read is named offset, though it is really the number of bytes just read.

I'll rename the field and constructor parameter to downloadUrl, since that is what callers pass and what the hash is built from. I'll rename offset to bytesRead, and I'll cast callback to ApkInstaller once into a local named installer so every report goes through it. I'm keeping the cast itself, not changing the field's declared type. Changing the type would ripple into callers and into the ProviderDirectory.ProviderCallback contract, and this should stay a pure readability change. The unused ProviderDirectory parameter also stays in the constructor for the same reason, so no call site has to change. The same cleanup is happening nearby: redundant casts on getMetaDataString are dropped, hand-built JsonPrimitive values become addProperty calls, and dead locals go away.

The main thing to protect is the cache file name. The same string is still hashed, so existing downloaded APKs keep matching and aren't fetched again. A test should check that the file name equals md5Hex of the URL plus ".apk". It should also check that an existing full-length file produces message 4 without writing anything, that a fresh download sends progress messages and then message 3 with providersDir, and that the failure codes 0 and 9 are unchanged.